The view binding classes in the databinding packages implement an unclear `a5.a_2` interface and look up child views through an unclear `a5.b_2.a` helper. They should rely on the standard AndroidX view binding interface and its child lookup instead, so they read clearly and match the standard library.

Right now TtlAdapterWeekGiftPageItemBinding implements `a_2` and finds `tv_name` with `b_2.a(rootView, id)`. If the lookup returns null, the `missingId` block breaks out, and the code after it probably reports the missing ID. The other binding classes in com.gz.common.databinding and com.yc.home.databinding use the same pair of names. The names say nothing about what they do, and they tie every binding to a package whose purpose is unclear. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this role. Switching to them is simpler than renaming the `a5` types, and it makes the bindings interchangeable with standard ones.

I keep every call site's arguments, casts and null checks as they are, so the `id` variable still names the first view found missing. In this file the root LinearLayout doubles as llBg, so only `tv_name` is looked up. I still need to check that `ViewBinding`'s `getRoot()` matches what `a_2` declared, and that the viewbinding dependency is on the classpath of both modules. After that, the `a5` imports should be gone from every binding. A test should pin down two cases: inflating a layout where all the views are present binds them, and removing one view still raises the missing-ID error naming that view.